The TextView extensions look up colors and drawables through helpers that take the view as an explicit first argument. These calls need to fit the cleaned-up resource helpers used elsewhere, so that highlighting, text-color-from-resource and the inline logo resolve resources from the view itself and keep working.

Right now `highlight`, `setTextColorFromResource` and `withQuanoNexLogo` each call `color(this, ...)` or `drawable(this, ...)`, passing the TextView in as a plain argument. The surrounding extension code is moving to readable, receiver-based forms, as the Snackbar extensions do when they switch to `ContextCompat.getColor(context, id)` and `ResourcesCompat.getFont(context, id)`. So here I want the helpers called as `color(R.color.text_accent)`, `color(colorRes)` and `drawable(R.drawable.ic_donkey_head)`, resolving from the view they run on. The behavior should not change: the highlight still builds a `HighlightSpan` with the accent color and style 0, and the logo is still tinted with `currentTextColor`.

These single-argument helpers probably need to exist as View or TextView extensions elsewhere. I still need to confirm they exist and that the old two-argument forms are gone everywhere. A test should check that a highlighted substring picks up the `text_accent` color, and that `setTextColorFromResource` sets the matching resolved color.